The camera screen's scrolling content area is a plain ScrollView. It holds a RecyclerView, and nested scrolling inside a plain ScrollView is unreliable: the list can fight the outer container or scroll badly. The same scroll setup appears on the office, orders and useful-contacts screens. The camera screen should scroll as one smooth surface, consistent with those screens.

Right now ActivityCameraBinding types its `content` field as android.widget.ScrollView. The constructor takes a ScrollView, and bind() casts the view found at R.id.content to ScrollView. The root is a RelativeLayout, and the binding also holds a RecyclerView and the included error and progress layouts. A framework ScrollView does not take part in nested scrolling with a RecyclerView, which is probably the cause of the poor scrolling. I am switching the layout's content element to androidx.core.widget.NestedScrollView, which does support it. The binding has to follow that change: the import, the field type, the constructor parameter and the cast in bind() all become NestedScrollView. I am doing the same on the office, orders and useful-contacts bindings so the screens stay alike.

The XML layout has to change in step. If it still inflates a ScrollView, the cast in bind() throws ClassCastException. I also need to check activity code that uses `content` as a ScrollView. The RecyclerView probably wants nestedScrollingEnabled turned off. A test should inflate the camera layout, call bind(), and assert that `content` is a NestedScrollView and not null.